When a coroutine that is awaiting an API call through safeApiCall gets cancelled, the cancellation is caught and turned into a Result.Error. It is also logged, and probably reported as a server failure. Cancellation should instead propagate normally, so that cancelled scopes stop cleanly and produce no bogus errors.

Right now safeApiCall wraps the awaited call in a try with a catch-all on Throwable. That handler logs through Timber.e, builds a ServerException from the message or an empty string, and probably reports it and returns Result.Error. Kotlin's CancellationException is a Throwable, so when the calling scope is cancelled mid-await, the cancellation gets swallowed. The coroutine then carries on as if a server error had happened, and structured concurrency breaks. The class doc also promises that any Throwable becomes an error, and that needs amending.

The smallest fix is a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable catch. A catch block that returns early isn't an option, because the failure has to propagate, not become a Result. A test should cancel a job while safeApiCall is suspended and assert that it ends in cancellation, not Result.Error. Ordinary failures should still map to Result.Error. Other helpers in the class may need the same check, but I'm limiting this to safeApiCall.